Active-offer checking gives wrong verdicts. An offer (AM) with several condition groups applies when any one group has all of its conditions met. Today an offer can be rejected only because one of its groups has several failing conditions, even though another group passes. An offer whose groups each fail once is never rejected. Checking a group also turns document saving off and leaves it off, so the apply step has to switch it back on by hand. Offers should be rejected exactly when all their groups fail. Checking should leave the document's save setting as it found it.

In the first pass of doInBackground, when a condition is in conditionsKO, the code increments nbConditionGroupKO for the condition's groupeID. It then compares that per-group count with NB_CONDITIONS_GROUPE from the resume, which is the number of groups of the AM. Only on equality is the AM added to amKO and removed from candidateAMs. The two sides measure different things. Take an AM with two groups where one group has two failing conditions: it hits the threshold and is dropped, although its other group may still pass. Take an AM with two groups that each fail once: each group's count stays at one, so the AM is never marked KO and keeps being queried. The later branch that also meets KO conditions only bumps the per-group counter and never checks for an AM-level verdict at all.

The right model is that conditions inside a group are ANDed and groups are ORed. A group is dead at its first KO, and the AM is dead when the number of dead groups reaches NB_CONDITIONS_GROUPE. So I need a second counter keyed by amID, nbGroupesKO, and it moves only on a group's transition from zero KO to one KO. Further KOs in the same group must not count again. I'm putting this in one private method, addConditionKO, called from both KO sites, so the two paths can't drift apart again. I considered keying the existing map by amID instead, but the per-group count is still what tells me whether a group has already been counted. Keeping nbConditionGroupKO and adding nbGroupesKO beside it is the smallest correct change. The boxed remove(Object) on candidateAMs has to stay. Passing an unboxed long would also pick remove(Object), through boxing, since long does not narrow to int.

Some edge cases need thought. If NB_CONDITIONS_GROUPE is missing, GetterUtil.getInt probably yields 0. nbKO starts at 1, so equality never holds and the AM is never marked KO, the same outcome as before for that case. nbConditionGroupKO is keyed by group id alone, which is probably fine only if group ids are unique across AMs; that still needs a look. In the second loop the AM may already have been removed from candidateAMs. A second remove is harmless, but amKO could receive the AM twice only if equality is reached twice, and the counter guard prevents that.

The second issue is in checkGroupe. It calls doc.enableSave(false) before running the line matchers and never turns saving back on. ApplyAMProcess compensates with document.enableSave(true) before updatePrices and doSaveOrUpdate, so the process that did the check doesn't restore the state; a later process does. Any other caller of checkGroupe probably leaves the document unsavable. I'll read doc.isSaveEnabled() first and restore that value before returning, rather than forcing true. A caller that had saving off should keep it off. Once checkGroupe cleans up after itself, the forced enableSave(true) in ApplyAMProcess goes away. I still need to confirm that checkGroupe has no early return between the disable and the final return, and whether an exception in the matchers could skip the restore.

The ApplyAMProcess side also needs a look. It relied on the unconditional re-enable, so I should check that the document is in a savable state when apply runs, meaning nothing else in that flow turns saving off without restoring it.

Tests should pin down the verdicts. An AM with two groups, one failing twice and the other passing, must stay applicable. An AM with two groups each failing once must end in amKO and be gone from candidateAMs, and the same must hold when the KOs come through the second loop. A group with several KOs must count once toward nbGroupesKO. For saving, calling checkGroupe with saving enabled must leave it enabled, and calling it with saving disabled must leave it disabled.